The viewers, panels and print agents pick paint layers and page orientation with bare numbers: 0 for the paper, 1 for the border, 99 for the page content, and 0 for portrait. Comments are the only place these meanings are written down. They are repeated in both the AWT and Swing code and can drift out of step with the painter. The meanings should be named once and shared, so the code reads clearly and stays consistent.

Right now JGFView.setPaintLevelEnable compares the byte level against literal 0 and 1. The image-building code calls m_Painter.paint with 0, 1 and 99, and a comment next to it explains the numbers. JJGFView repeats the same pattern for Swing. The panels pass (byte) 1 for the margin checkbox. The print agents test orientation against 0 and paint pages at level 99. None of this is broken, but the only guarantee that these numbers agree across viewers, panels, printers and the painter is the comments. A reader has to know, for example, that 99 means "foreground objects".

My plan is to name these values in the shared JGFConstant type as PAPER_LEVEL, BORDER_LEVEL, CONTENT_LEVEL and PORTRAIT, and reference them everywhere, instead of adding private constants per class. JJGFPanel already implements JGFConstant. JGFPanel uses the name BORDER_LEVEL unqualified, so it probably has access to JGFConstant in the same way; that needs a check. The constants have to keep the exact same values, and setPaintLevelEnable takes a byte, so the constants should probably be bytes so that call sites need no casts. The print agents also need to import or reach JGFConstant. A test should confirm that the values stay 0, 1, 99 and 0, and that toggling the border level still flips only the border painting.